VodInfoAdapter refers to its layout, view IDs and placeholder drawable by raw integer literals, not through the app's generated resource class. These numbers mean nothing to a reader. They also break silently whenever resources are added, removed or renumbered: the adapter would inflate the wrong layout, find the wrong views or show the wrong stub image. It should refer to the item layout, the poster, state, title and score views, and the poster placeholder by their symbolic resource names. The adapter's behaviour must stay exactly as it is now.

The VodInfoAdapter constructor builds its DisplayImageOptions with the same integer, 2131230897, passed to showStubImage, showImageForEmptyUri and showImageOnFail. getView inflates layout 2131492953 when the convert view is null. It then looks up four views by bare ids to fill VodInfoHolder's poster, stateView, titleView and scoreView. Each of these numbers is only correct for one particular generated R table. Any change to the resource set can shift them, and the compiler won't complain. It will just wire up the wrong thing at runtime.

My fix is to import com.garmerio.video.R and use the named constants instead: R.drawable.poster_placeholder, R.layout.item_vod_info, and R.id.iv_vod_poster, tv_vod_state, tv_vod_title and tv_vod_score. Another option would be to keep the literals and add comments, but that still leaves them stale after a rebuild. Named references also fail at compile time if a resource goes missing, which is what we want. The sibling adapters, VodDataAdapter and TitleListAdapter, and HomeActivity's click and focus switches are being converted the same way. VodDataAdapter reuses R.id.tv_vod_score for its score view, so that id name has to be consistent across both layouts. The score id literal was 2131297133 in both adapters, which supports this.

Edge cases: the names must resolve to the same resources the literals pointed at. So I need to confirm that the layout XML really declares those ids, and that poster_placeholder is the drawable that 2131230897 referred to. The inflate call keeps its null parent, and nothing else in getView changes. A test should inflate a row through getView. It should then check that the four holder fields are non-null and of the expected types, and that the placeholder drawable shows for an item with an empty poster URI. Compiling the project is itself a meaningful check that every referenced name exists.